The delivery order screen no longer lines up with the delivery order view model it reads from. It asks for state under names the view model probably no longer exposes, such as tabVisible, pickupAddress and pickupEnabled, so the screen cannot bind to its data. The screen should read the view model's current state and the pickup, dropoff, stop and extra-stop points. Each value should reach the same place on screen as before, with the same initial first frame, so the delivery order form works again.

DeliveryOrderScreen observes several LiveData values with observeAsState and fixed initials: false for the three visibility and network flags, an empty TipScreenEvent, DeliveryScheduleModel(0) and ApplyButtonState(""). It reads the four address holders directly. The names it uses no longer match the view model. The visibility flags now probably come from getTabZeroVisible(), getTabOneVisible() and getTabTwoVisible(), the tip event from fareEstimate, the apply-button state from bookingDetails, and the addresses from pickupPoint, dropoffPoint, stopPoint and extraStopPoint. I need to check each of these against the view model itself. The form's new adapter composables already take parameters named things like enabled, dismissible, renewDialogState and fareEstimate, which fits this naming.

I'll change only the right-hand side of each binding and keep the local names tabVisible, screenVisible, networkState, tipScreenEvent, pickup, dropoff, stopPoint, extraStop and pickupEnabled. That way the scaffold call further down is untouched. As the comment warns, that mapping goes by meaning, not by name, so renaming the locals would make it easy to wire a value into the wrong slot. The initial values stay exactly as they are, so the first frame still renders hidden, disabled and non-dismissible. driverInfo and prebookTime keep their current names. A test should check that the first frame is hidden and disabled. It should also check that after each LiveData emits, its value reaches the intended scaffold parameter, because the three Tab*Visible getters could easily be confused.